Two tests in EventsTest build the same fixture: twelve workouts by the signed-in host at one location, then the near-by events screen opened there, waiting until its first page shows ten rows. These are the paging test for a new fix reloading page one and the failed load-more test. Each repeats the same five setup lines with only the key, host, place and coordinate changed. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep their current behaviour.

Today workoutsPageOnAndANewFixReloadsPageOne and failedWorkoutLoadMoreLetsTheNextScrollLoadThePageAgain each sign a user up, loop twelve times calling CreateWorkoutRequest with "Laps", "workout", START, END, capacity 10 and the same coordinate for latitude and longitude, open Act_Events through openWithLocation at that coordinate, take the RecyclerView from page 0, and wait until the adapter holds exactly 10 items. Only four things differ between them: the key prefix, the host name ("Lea" or "Wes"), the place ("Track" or "Field") and the coordinate (40 or 80). Everything after that wait is what each test actually checks, and it differs between the two.

I'll pull the shared setup into a private static helper next to myEvents. It takes the key, host, place and coordinate and returns the list after the first page has settled at 10. I'm leaving signUp outside the helper. The host name passed to CreateWorkoutRequest has to match the signed-in user, so the test should state that pairing itself. The doc comment will say the helper expects a signed-in host. A single double parameter is enough for the coordinate because both tests pass the same value for latitude and longitude. The helper creates twelve workouts on purpose: more than one page of ten, so a second page exists to load. I'll keep that count fixed and not add a parameter, since both callers need the same amount.

The helper must keep the wait for exactly 10 rows before it returns. Both tests go straight on to row(list, 9) or loadMoreFailsOffline and then scroll. If they started before the first page had loaded, the later count checks, greater than 10 and greater than 11, could run against a half-filled list and get flaky. Keeping `list` effectively final inside the helper lets the until lambda still capture it.

No production code changes, and the assertions stay as they are. The tests should pass exactly as before. They still pin down that scrolling past the first page loads more rows, that a new location fix reloads page one, and that a failed load-more lets the next scroll retry.